The readiness chart legends still build their colour-and-label entries with the project's own PairValue type. Several other places, including the library shelves, the sync frequency options, the bidi run grouping and a Compose lambda, are moving to kotlin.Pair at the same time. If this chart keeps handing PairValue objects to ChartHelpers.Legend while the shared helpers expect the standard pair, the legend could break at runtime or fail to compile. Both legend variants, the joins-by-channel one and the joined-versus-expected one, should use the standard Kotlin pair. Their colours, labels and order must not change.

Today ReadinessChartContent draws one of two charts. In the joins-per-day variant, it builds a legend of three entries: primary for on-app, secondary for Android web and tertiary for allowed web. In the other variant, it builds two entries: primary for joined and muted for expected. Each entry is a PairValue holding a ColorUtils2 and a localized string. The list comes from BaseComposable.listOf and goes into ChartHelpers.Legend.

The need is consistency. The surrounding code is switching its pair type to kotlin.Pair. The bidi reordering already reads pairs through getFirst() and getSecond(), and the library and sync-settings code now construct kotlin.Pair. Legend probably unpacks its entries as a Pair too, so I still need to check its signature. If it casts each element to Pair, a PairValue element fails the cast at runtime, even though the raw List typing hides the problem from the compiler. That makes this file a silent risk rather than a compile error. I could add an adapter inside Legend that accepts either type, but that keeps two pair types alive for no reason. A direct swap is simpler and matches the rest of the migration.

The change itself is mechanical. I import kotlin.Pair, build the arrays as Pair[] and construct new Pair(color, label) in both branches. I keep the element order exactly as it is, because the legend renders in list order. I leave the 24576 and 0 composer flags untouched. Nothing here reads first or second, so no accessors change in this file.

Other users of PairValue across the project still need a look, since more files change together and any remaining mixed usage would break at the cast. A test should render both chart variants and assert the legend entries. There should be three entries for variant 0 and two for any other variant, each with the expected colour and label in the same order as today, and no ClassCastException when Legend reads them.